The card-information screen still calls the old API names. It uses handleException on the OSS API, execute on the request session, and getParamMap on the credit info. Related screens are moving to one consistent API surface, so this screen must be brought in line or it stops compiling. Behaviour must not change. Failures still go to the shared handler, requests still start the same way, and the menu still gets its "param" extra.

In ChangeCardInformationActivity the UpdateCreditInfoListener failure callback logs the OssHttpException and passes it to createOssApi().handleException. It does not re-enable the buttons. The dialog's OK handler builds an Intent to AdministrationMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and puts creditInfo.getParamMap() under "param". The update path wraps UpdateCardInfoRequest in an HttpRequestTask and calls getOssSession().execute. The other screens, customer information, administration menu and billing, are moving to handleRequestError, start, and getResponseMap. This file has to use the same names. I am only renaming call sites. I am not adding adapters or keeping the old names as aliases.

The one spot that needs care is the extra. The customer screen now reads "param" as a HashMap<String, Object>. I still need to check that getResponseMap on the credit info gives a serializable map of that shape, which AdministrationMenuActivity then reads back. The button behaviour on failure stays as it is. A test should check that a failed update reaches handleRequestError, that a successful update opens the menu with a non-null "param" map and the CLEAR_TOP flag, and that the request is sent through start.